Some of the admin screen's code uses bare literals where named values exist. It passes the fest to the configuration screen under a hand-typed "fest" key and sets the empty-screen animation's repeat mode to a plain 2. Both should say what they mean, so a typo or misread number can't silently break the screen.

In MyFestsAdminActivity, onEvent puts the fest into the intent under the string "fest". It has to match whatever key FestConfigurationAcitivity reads, and nothing ties the two together. I'll use that activity's FEST constant instead. That only works if FEST exists and holds the same string the receiver reads. I need to check that, or the fest arrives null. The same cleanup is going on elsewhere: DisplayImageActivity.PHOTO_IMAGE, VERSION_CODES.LOLLIPOP, and SELECT_PICTURE in PostPhotoActivity.

In setAnimation, setRepeatMode(2) only makes sense through its comment. Animation.REVERSE is the framework's name for that value, so behavior stays the same. The comment will drop the "mode 2" wording. Nothing else changes here: 800 ms duration, linear interpolation, 1000 repeats. A test should check that the intent's extra under FestConfigurationAcitivity.FEST is the event's fest, and that the animation's repeat mode equals Animation.REVERSE.